The save-progress screen fills its date, BMI, current-weight and ideal-weight (Lorenz) labels with text, but each value is wrapped in an explicit cast to Object before `setText`. The same kind of redundant casts clutter the other activities in the app. The four labels should be set straight from their strings, so the code reads cleanly. What the labels show must stay exactly as it is.

In `_activity_create` the layout "salva_progressi" is loaded. Then four labels are filled: `_lbl_data` gets "Data: " plus today's date, `_lbl_imc` gets "IMC: " plus `_main._bmivalue`, and `_lbl_pesoattuale` and `_lbl_pesoideale` get the current and Lorenz weights with a "Kg" suffix. Each string goes through `(Object)(...)` before `setText`. The strings are already built from concatenation and `BA.NumberToString`, so the casts only make the lines harder to read. The plan is to pass the strings straight in. The same cleanup is going into the other activities, where redundant `(int)` and `(float)` casts and `(android.view.View)` wrappers are being dropped, so this file follows that pattern.

The one real risk is overload resolution. I still need to check that the label wrapper's `setText` accepts a String-typed argument without the cast. If it only takes Object or CharSequence, a String still binds, so the build should be fine. The text built for each label does not change. A check should pin down that the screen still shows "Data: ", "IMC: ", "Peso attuale: …Kg" and "Peso ideale (Lorenz): …Kg" with the same number formatting as before.